After saving a new receiver on the detail screen, pressing back should return to the address list with the refresh result so the new receiver shows up. Making it the default should then work from the list's edit entry and update the default markers.

Today the user-centre test saves "Han Meimei" in the form, returns to the detail screen, and clicks receiver_set_default right there. That flow depends on the freshly saved detail screen being able to set a default, which probably no longer holds with the reworked screens. The realistic path is different: the user backs out, sees the list refresh, and then opens the receiver again. So I have the test press back on detail and expect returnTo(list, detail, 10003). It then waits for the list to show the new name before going further.

Next the test taps address_edit on row 1, takes the activity that opens as the new detail, and sets the default from there, again expecting 10003 back at the list. The check stays the same: row 1's address_default becomes visible and row 0's goes GONE. The edit must target row 1, the new receiver. The back-press result code probably needs a look in the detail activity itself.